The settings content lambda is still typed against opaque short names such as mq1, pb3, wp1 and up1. It also takes a ScheduleConfig where the rest of the refresh settings code works with a refresh interval. Because of this, the class is hard to read and does not line up with the Compose and Kotlin types that neighbouring settings code now uses. I want it declared with the real functional-interface and state types, so callers and readers can tell what each argument is.

SettingsContentLambda has two constructors, chosen by a kind byte. Kind 1 takes a schedule config, two callbacks, two state holders, Resources and a Locale. Kind 0 takes a ConnectionSettingsHost, an LDSection, a SettingsStore, one state holder, an Activity, a List and an LDNavigator. The class implements mq1, which is probably a three-argument function interface, since sibling classes like SectionContent implement Function3 with an invoke of scope, composer and changed values. I map mq1 to Function3, pb3 to MutableState, wp1 to Function1 and up1 to Function0, judging by how each is used. The first argument of the kind-1 constructor becomes RefreshInterval, which I think is the real meaning of that value. I keep the field layout and the kind values exactly as they are, so the dispatch in invoke behaves the same.

Other files are moving to the same types, for example SectionContent now imports MutableState and uses EmptyModifier. Every call site that builds this lambda still needs a look: callers must pass a RefreshInterval and real Function1/Function0 instances, and anything that casts stateHolder has to accept MutableState. invoke probably casts state, payload and callback, so those casts need updating to the new types too. A test should check that both constructors still set kind to 1 and 0, and that the settings screen renders and reacts to interval changes as before.